When a contact is dragged onto a group row, the drop-target highlight is fetched from the theme skin with a bare numeric module id of 11. This hides which screen's skin resources are meant. The skin lookup should name the group-main module explicitly so it stays correct and readable if ids change.

In GroupTouchListener, the drag handler looks up the row at activity.dropPosition minus the first visible position. If that row exists, it sets its background to the "group_list_dragadd" drawable from activity.themeSkin.getDrawable("ImageView", ..., 11). The literal 11 is probably the module id for the group main screen, but nothing at the call site says so. If ThemeSkin ever renumbers its module ids, this lookup would quietly pull the wrong skin or none.

I'll use ThemeSkin's named constant for the group main module, GROUPMAIN_ID, and import ThemeSkin here. Defining a local constant in the listener would only duplicate the id away from where it is owned. I still need to confirm that GROUPMAIN_ID exists and equals 11 so the behavior does not change. Nothing else needs to change. A check should pin down that dragging over a row still shows the same drag-add background.